The glitch timeline view is still written against the old timeline model and playback classes, while the rest of the editor now uses the shared editor-core model and timeline controller. Hosts can no longer hand it clips or a controller without type mismatches. There is also a drawing bug: filter segment bars get a bottom edge computed from the visible duration rather than the view height, so they stretch far below the view. The view should work with the editor-core types, and filter bars should sit in a thin band near the bottom of the view.

Today the view imports FilterSegment, MediaItem, PlaybackCallback and PlaybackController from the core.video.editor.timeline packages. It holds a List<MediaItem> and a PlaybackCallback. When a drag starts or finishes, it casts that callback to PlaybackController to reach the player, record wasPlaying, pause playback and seek. The editor core now offers its model under com.videoapp.editor.core.model and a TimelineController under com.videoapp.editor.core.timeline. So the view has to speak those types, or the activity that builds the timeline cannot pass its clips and controller in.

I'm moving the imports to the core FilterSegment and MediaClip. I'm also typing the callback field and setCallback directly as TimelineController, not looking for a separate callback interface. The drag code already assumes the callback is the controller and casts to it, and the comment there says the cast throws otherwise. Typing the field as the controller states that requirement at the call site. A wrong object is then refused at compile time instead of failing in the middle of a drag. The casts in the touch handler and finishDrag become redundant but harmless, so I keep them, only retargeted, to keep this change small. setMediaList and the onDraw loop switch to MediaClip. The drawing logic itself stays the same, since it only reads the clip's timing and rects.

While in here, I'm fixing the filter bar rect. Its top is viewHeight * 0.85, but its bottom is visibleDuration * 0.95f. With a visible window in the tens of thousands of milliseconds, that produces a bottom tens of thousands of pixels down. It also has no relation to the view's size. The bottom should be viewHeight * 0.95f, giving a band from 85% to 95% of the height. The x extents already come from the times divided by visibleDurationPerView, so they stay as they are.

Other places need to change with this. Every caller of setCallback and setMediaList must now pass the core types. Anything else that still imports the old timeline packages needs a look. The activity wiring probably needs to hand the TimelineController itself to the view.

A test should open the editor on a short video and check that the timeline receives clips and a controller without error. It should also pin down the filter bar geometry: after adding a filter segment, the drawn bar must stay within the view's height, between 0.85 and 0.95 of it. It should check that a drag pauses playback and that finishing it seeks and resumes only if playback was running before.